The Robolectric device harness that drives the game in tests does not behave like a real D-pad TV box, so new tests of the farm screen, storehouse and shop cannot rely on it. Long waits, such as five minutes for the next visitor, never finish while looping music plays. Focus given to a view is lost because windows open in touch mode. A tap reaches disabled or unclickable views. Every covered screen is stopped, even one under a translucent pop-up. The harness should model what a real device does, so that tests check the game's actual behaviour.

Today the harness gives every MediaPlayer.create source a two-second MediaInfo. For a looping player, ShadowMediaPlayer schedules its next event twice at each loop. With short media the looper's queue doubles every loop, so a long idle, like the five-plus minutes a visitor takes to come back, never ends. I want media long enough that a test's waits never reach a loop. An hour (3600000 ms) covers any test wait I plan, and it is simpler than chasing the shadow's scheduling.

Focus is the second problem. Robolectric opens each window in touch mode when it draws natively, so a requestFocus made while a screen is set up is dropped, and focusedId reports nothing. A real D-pad device is out of touch mode for every window. I set that once through ShadowInstrumentation's setInTouchMode(false) in the constructor, so each later window starts the way it would on hardware. I do not try to fix focus screen by screen.

The click helper currently calls performClick on whatever the id finds. A real tap does nothing on a disabled or unclickable view. Tests that check a button is inert, such as a shop item the player cannot afford, need that. So click checks isEnabled and isClickable before it performs the click, and it always settles afterwards.

The back stack is the larger change. open pauses the front controller, builds the new one, and then stops the covered one no matter what. finish resumes the uncovered screen with restart().resume(). On Android, a screen under a translucent activity, like the storehouse pop-up, stays paused and visible, and it is not stopped. I keep a list of stopped activities. After a screen opens, I walk the stack from the top. I stop every activity below the first non-translucent one that is not already stopped, and I read windowIsTranslucent from each activity's theme through obtainStyledAttributes and recycle the TypedArray. Walking the whole stack, not just the one covered screen, keeps it right when an opaque screen lands on top of a pop-up that sits over a paused screen. When a screen finishes, the uncovered one is restarted only if it was in the stopped list, and then it is resumed. The finishing controller itself is stopped only if it was not stopped already. That avoids a double stop on a screen that was covered and is finished from below. I still have to check that the front screen is never in the list when it is finished as front, and that the pause in finish runs only when it was the front.

Edge cases: if a theme has no windowIsTranslucent, getBoolean defaults to false, so the screen counts as opaque. On an empty stack the pause is skipped. Removing from stopped by activity identity keeps the list tidy as screens go.

Tests should pin these down. The farm test idles past 300000 ms and expects the visitor back with focus on id 35. The storehouse test opens the FrameActivity pop-up over HomeActivity, checks focus on cancel, and closes it back to the farm. The shop tests click through and expect disabled buttons to be ignored. Each of these drives one of the fixes above.